Resuming a suspended payment check no longer matches the view model: its resume frame still calls checkPendingPayment as a static helper that takes the view model as its first argument. Resumption should re-enter the view model's own checkPendingPayment so that pending-payment checks keep working.

Today ResumeSessionContinuation stores the result, sets the sign bit on label, and re-enters through the static VoicePassViewModel.checkPendingPayment(owner1, this). It carries a comment describing that static, owner-first form. The view model's API is being aligned around instance members, and this call has to follow. I'll call checkPendingPayment on owner1 with only the continuation and shorten the comment to name the method. The label handling stays as it is. I'm not keeping a static bridge, because a second entry point would let the two drift apart.

The same realignment touches sibling code. loadVoicePassOffer is re-entered without the null argument. VoiceAssistantSelector takes a VoicePassViewModel and calls selectAssistant and resolveTypes. SessionRunJob becomes internal and fetches through fetchPassOffer(null). Any other callers of the static form probably still need a look. A test should suspend checkPendingPayment, resume it, and check that it continues on the same view model instance with the sign-flagged label.